The SDK layer has no way to get a default network configuration from the app while none has been set. It also has no record, in debug builds, of which screen started a request or what raw reply that screen received. The new HTTP facade needs both, so that requests and replies can be traced per screen during development.

Right now AppContextHolder keeps the Application and a Provider. The Provider supplies isEnabled and getCurrentActivity, and the static getCurrentActivity returns null when no provider is set. Nothing in the holder hands out a network config, and nothing logs requests. The new Net and HWRequest code, built around InputBase, probably relies on NetConfigManager, which needs something to fall back to before a config is installed. The app already implements the Provider, so I'm adding an abstract getNetConfig there, plus a static getDefaultConfig that reads it. Asking the app this way avoids hardcoding a default inside the SDK. Every existing Provider implementation then has to implement getNetConfig.

For tracing, I'm adding trackRequest(activity, input) and saveResponse(activity, input, raw). Both do nothing unless the existing isDebug check passes, and then they write one Log.d line each. The request path probably calls them. Tests should confirm that nothing is logged when isDebug is false, and that getDefaultConfig returns the provider's config.